The table in ResourceNames named spriteSizes has a name and comment that guess at its meaning. It actually lists, for each scene, the tileset each drawn map plane uses as a position in backgroundFiles. Anyone reading the plane-loading code is misled, so the table should say what it is.

Right now the table is called spriteSizes. Its comment says only that it holds pairs of small numbers, that the first is at least the second, and that it does not line up with spriteFiles. The indexing is really by scene, and each value picks a tileset for one drawn plane, counted as a position in backgroundFiles. When a plane repeats the tileset of the plane before it, the two share one image, as the repeated pairs like { 9, 9 } suggest. I am renaming the table to sceneTilesets and rewriting the comment to say this. I am not adding any wrapper or accessor, because the data itself is correct and only the naming is wrong.

This is a rename, so every reader of spriteSizes has to switch to the new name. That is probably the plane-loading path in GameScene. It fits with renaming drawEffect to loadPlanes and the effect and HUD fields to plane, tile, and map names like planeCells, tileImages, mapPixelWidth and mapPixelHeight. Actor.blocked uses those bounds, so it changes along with them. The values in the table stay exactly as they are, and a build or load of a scene should still pick the same tilesets as before.